The data-access code in the chat and session paths still declares its pooled update statements with the project's own StatementPool type. The DAOs are moving to Room's standard statement and database types, so these local declarations stop matching. We want them to use Room's types, so the status-update and session-clear paths compile and behave as before.

In DispatchRunnable2, two branches take a pooled statement from a DAO field. One uses chatControlDao2.statusDao and binds "DELIVERED" at parameter 1. The other uses sessionDao.statementPool and binds a string at parameter 1. Both declare the local as StatementPool, then call acquire(), bind the values and run a transaction on the DAO's database. Alongside this, other classes such as UserUpdateQuery now extend Room's SharedSQLiteStatement and take a RoomDatabase. So DAO fields like statusDao probably now hold SharedSQLiteStatement, and a StatementPool local would no longer type-check. The smallest fix is to retype the two locals as SharedSQLiteStatement and import it. I keep the variable names so the surrounding acquire, bind and transaction logic stays as it is. I am not adding casts or a wrapper that keeps StatementPool around, since that would keep the type the rest of the code is leaving.

I also need to check that these DAO fields really are declared with the Room type. Any remaining StatementPool users elsewhere need a look too. The sessionDao here comes from a cast of serviceRegistry2.registry, and that cast should still hold. A test should confirm that the delivered-status update still binds "DELIVERED" at parameter 1 and that the session statement is released after the transaction ends.